The search watcher on the install screen filters versions by title and description, but its local names are unreadable. The unused text parameter is called imagesList. The result list is arrayList, with a pointless arrayList1 alias of versions. The lowercased strings are keyReplace, charSequenceReplace, s and s2. This makes a short filter hard to review next to the adapter's updateItems contract and the locking comments. I'd like the names to say what each value is: the matches, the lowercased title, the query and the lowercased description. The filtering, the locking and the list handed to the adapter must stay exactly as they are.

Today onTextChanged does the following:
- It builds a fresh ArrayList.
- It synchronizes on this.versions, because the loader appends to that list from another thread under the same lock.
- It walks each Version in the list. It lowercases the title and the current text with Locale.ROOT and adds the version if the title contains the text.
- Otherwise it lowercases the description and the text again and adds the version if the description contains it.
- After the lock is released, it passes the fresh list to adapter.updateItems.

None of that is wrong. The problem is only readability. Names like keyReplace, charSequenceReplace, s and s2 hide which string is the title, which is the description and which is the query. The arrayList1 local is just a second name for this.versions. The afterTextChanged parameter is called imagesList even though it is an Editable, so I'll rename it to editable.

I'll rename the result list to matches, since that is what it holds. I'll drop the alias and iterate over this.versions directly inside the synchronized block, so the lock object and the iterated list are plainly the same. The strings become lowercaseTitle, query, lowercaseDescription and descriptionQuery.

It is tempting to hoist the query lowercasing out of the loop and compute it once. I'm keeping this strictly a rename, so the recomputation per version and the Intrinsics checks stay put. That way the behaviour cannot shift, and the loop can be tidied separately if wanted. The Locale.ROOT calls stay on both sides, so matching stays case-insensitive and independent of the device locale.

The edge case I have to keep intact is the one the comment spells out. updateItems clears adapter.items before copying, so the argument must never be adapter.items itself. matches is still a new list on every call, so that holds. Other files in the same cleanup rename locals in VersionAdapter, StatusFragment and UpdateFragment. SearchTextWatcher's constructor and the call in UpdateFragment stay compatible, so nothing else needs to change for this file.

A test should pin down the following behaviour:
- Typing a query matches a version by title and, failing that, by description, ignoring case.
- An empty query returns every version.
- The list handed to updateItems is a different object from adapter.items.